When a video test job is cancelled while the player is already streaming, the job's result must be reported exactly once, never twice and never dropped. Nothing in the video job tests covers cancellation today, so a duplicate or missing report would go unnoticed. A test is needed that cancels a job mid-playback and checks that exactly one report reaches the listener.

The `run` helper in `VideoTestJobTest` starts the job on its own thread, like a task does. It then loops for up to 60000 ms, idling the main looper in 10 ms steps until the runner thread ends. It cannot cancel the job part way through, so no test reaches the path where a cancel meets a running player. My guess is that both the cancel path and the player's own release or completion path can report. I still need to check that against the job code. To test it, the cancel has to land while playback is really under way. A cancel before start would skip the player teardown. A fixed delay would be racy. The fake server's `server.requests` gives a dependable signal: once it holds "GET /media/manifest.mpd", the player has begun loading.

I will add an overload that takes a cancel flag and keep `run(config)` delegating with false, so the existing tests behave the same. Inside the loop, the first time the manifest request appears, it calls `job.cancel(3L, "video-task")` and clears the flag so the cancel is issued only once. The new test runs a `youtube(100, "abc")` config with cancel on and asserts that `reported` has size 1. One edge case: if the manifest is never requested, the cancel never fires and the test stops exercising cancellation.